The helper methods that turn stored string values into plain text carry the generic name `decode` on many model classes, and some classes use different names for the same kind of helper. Those helpers are being renamed throughout the project to consistent, descriptive names. The bank-transfer charge screen still calls the old names on several classes, so it no longer matches the helpers it relies on and will not build. The screen must use the current helper names and behave exactly as before: same labels, hints, log text, marketing lookups, analytics events and intent keys.

Right now `ActivityChargeBankTransfer` gets nearly every label, hint, log prefix, marketing-map key, analytics event name and intent extra key by calling a static `decode("")` on one of several model classes: `SettleFeeData`, `LPointModel`, `PaymentMeans`, `TTCardUpdateData`, `TimeLineModel`, `EventMainPrmnInf` and `GiftRequestRspModel`. Each of these resolves to a String that feeds into `setText`, `setHint`, string concatenation, `equals`, `marketingMap.get`, `getStringExtra` or `putExtra`. Because all of them share one generic name, a caller cannot tell which helper it is invoking.

The sibling screens are moving to consistent names as well. `ActivityChargePhoneAuto` now calls `EventMainPrmnInf.unscramble`. `ActivityChargePointLpoint` moves from `StampCouponModel.staticDecodeString` to `decodeXorString`. `ActivityChargeSettleBankAuto` moves from `GiftRequestRspModel.decodeValue` to `decodeString`. The helpers on the classes this screen uses, except `TTCardUpdateData`, are being renamed in the same way, so every other old call here stops resolving. What I need is a mechanical update of each call site to the name its class now exposes, with no change in behaviour.

I could add `decode` back on the renamed classes as thin aliases so this file builds unchanged. That would leave two names for one operation, which is the inconsistency the rename exists to remove. So I would rather update the callers directly. The mapping is per class, and I have to get it right at each site. `SettleFeeData`, `LPointModel` and `PaymentMeans` take `decodeXorString`. `TimeLineModel` and `GiftRequestRspModel` take `decodeString`. `EventMainPrmnInf` takes `unscramble`. `TTCardUpdateData` keeps `decode`, and I must leave its calls alone, even where they share a line with a renamed call. That happens in the fee-amount text, the `setChargeAmount` calls behind the plus-amount buttons, the fee-rate label, and the reset to the maximum amount after the limit toast.

Most of these sites can only go wrong at compile time, but a few carry more risk because the returned value acts as a key rather than display text. These include the `marketingMap.get` lookups for the four tab images, the banner and the marketing title, the `getStringExtra` read of the supply result when `feeGroupCode == 1301`, and the `putExtra` key set when launching with 1301. If a renamed helper returned something different, these lookups would quietly miss or read null instead of failing. For that reason I need to confirm that each new name is a pure rename: same signature, same String return, same result for the same input. The `chargeAmt.equals(...)` check that caps the amount at 200000 depends on that too.

No layout or resource work is needed. I still have to grep the rest of the project for lingering `.decode(` calls on the renamed classes, and for `decodeValue` and `staticDecodeString`, since other files change alongside this one and a missed caller would break the build elsewhere.

For verification, the first gate is a clean compile. Beyond that, a small unit test should pin down that each renamed helper returns exactly what the old one did for a few representative inputs, including the empty string used at every call site here. It would also help to check that the 1301 intent extra key written on launch matches the key read back in the activity result, and that the marketing-map keys still find their entries. Those are the places where a behavioural slip would not show up as a compile error.